The recipe grid still works off the full recipe model, a general view-state holder and a set of selected ids. The browse screen now needs it to show lightweight recipe summaries, filtered by a search query and by at most one category at a time. The grid should open with a full-width header holding the search field and, when categories exist, a row of category chips that sets or clears the one selected category. Hint lines such as empty-result messages should use the muted on-surface-variant colour and be centred where needed, matching the rest of the screen.

Right now RecipeGridContent takes a MutableState of ViewState, a List of Recipe and a MutableState of a Set of ids, and draws each item with PileCard. The rest of the screen now deals in summaries, a plain query string, a list of category names and one optional selected category. So the grid's element type becomes RecipeSummary, which I import under the name Recipe so the items list and the onItemClick signature keep reading the same. The constructor then takes a MutableState of String, a List of String and a MutableState of String?. Each item is drawn with RecipeCard instead of PileCard, with the recipe passed as r. Keys stay it.id, so summary ids still have to be unique within items, because the lazy grid rejects duplicate keys. The empty-items case still adds nothing.

For the header I add a small composable taking the query state, the categories and the selected state. It does not lay out new widgets. It runs the existing sheet content lambda in mode 4 through i1.Content.run, which already draws the search field and the chips. That lambda wants its states through a1.StateAdapter over MutableState of Any?, so both states need an unchecked cast. This is harmless only because the lambda reads the values through h1_2 and null-checks nothing but its item scope. I need to make sure it writes back only a String or null. The roles of z.j_2.a and the other short names are unclear to me, so I pass them exactly as the other callers do.

The muted text helper wraps Text with onSurfaceVariant and applies TextAlign.Center only when center is set. Otherwise textAlign is null, which keeps the default alignment. Call sites that used to build RecipeGridContent with ViewState or id sets, and any callers of PileCard, need updating. A test should check that a chip sets the category and that clearing it sets selected to null, that query edits reach the state, that the grid keys by summary id, and that hint text is centred only when asked.